The dzikir activities keep their application context in a field called `c`, and `DzikirPagiPetang` uses it to build the store link for the rate action. A one-letter field name says nothing about what it holds and is awkward to search for. The field should have a descriptive name in this activity and in the sibling activities, with no change in behavior.

In `DzikirPagiPetang`, the field `c` is set from `getApplicationContext()` in `onCreate`. The comment there says it is kept for the rate handler. That handler reads `c.getPackageName()` twice: once for the `market://` intent, and again for the Play Store web URL used when `ActivityNotFoundException` is thrown. The field could be removed and `getPackageName()` called on the activity itself. But the comment presents the field as deliberate, and the sibling activities hold the same field. So I'll keep it and rename it to `context`. That keeps the change a pure rename that is easy to review.

Every reference has to move together. Here that means the declaration, the assignment and both uses in the rate case. `DzikirPetang`, `DzikirSholatFardhu`, `DzikirSholatSunnah` and `DzikirUtama` declare and assign the same field, so I'll rename it in all of them to stay consistent. I'm also renaming `arg0` to `params` in `SplashActivity`'s `doInBackground`. A successful compile is the main check that nothing was missed. A test can confirm that the rate action still builds both store links with the app's package name.